Every dialog, fragment and adapter in the SDK casts the result of the string-based findViewById lookup by hand, for example (EditText). The casts are noisy and repeated everywhere. The lookup should return the type the caller expects, so view fields can be assigned without explicit casts.

Right now ForgetPasswordDialog.initView fetches etAccount, etCode, tvGetCode and tvTelephone through this.findViewById(mMainView, "...") and casts each one to EditText or TextView. CreateSecondaryAccountDialog, GameNoticeDialog, AuthSwitchDialog, the login fragments and the adapters using ResHelper.findViewById all repeat the same pattern. Probably the lookup helpers return plain View. If they become generic and infer the return type from the assignment target, every cast at the call sites can go.

The helpers themselves need a look: the base-class findViewById and ResHelper.findViewById both have to return a generic T before the casts can be dropped without compile errors. Type checking stays at runtime but moves to the call site, where the compiler inserts a cast after the helper's unchecked cast, so a wrong field type fails much as it does today. Calls that only chain setOnClickListener still type as View, so they keep working. A test should inflate each layout and confirm that every field is assigned and that nothing throws ClassCastException.